The drawing editor spells out colours and similar values as raw numbers, like the 0xFFFFFFFF.toInt() multiplier in ImageBuilder's onion-skin paint for the previous frame. Readers have to decode these by hand. The code should use named Android colour constants so its intent is obvious, with no visible change.

In ImageBuilder, prevFramePaint uses a LightingColorFilter whose multiply argument is 0xFFFFFFFF.toInt(), followed by an add of 0x999999. The comment above it already says "multiplying by white", so the literal is just opaque white spelled as a number. Color.WHITE is that same int, -1, so I can import android.graphics.Color.WHITE and pass it in directly. This keeps the filter identical: channels are multiplied by 255/255, lightened by 0x99, and clamped, and alpha is unchanged. The add argument 0x999999 is a lightening offset, not a named colour, so it stays as it is.

This fits a wider cleanup that swaps magic numbers for names. Raw colour ints elsewhere become Color.RED, Color.GREEN and Color.TRANSPARENT, and a raw matrix index becomes Matrix.MSCALE_X. Because the values are bit-identical, behaviour cannot change. A rendering check of the onion-skin tint, for example that a 0x40 channel still comes out as 0xD9, would pin that down.